Several fields on the video player screen and on the per-source data holder have names that say something other than what they hold. A flag called `screenLocked` only tracks whether the speed menu is open. `autoNext` tracks whether the control layout is visible. `selectedUrl` holds the cover picture, and the `VodInfo` fields `title`, `url`, `picUrl`, `vodId` and `remark` hold episodes, count, parse API, parse JSON and source name. This misleads anyone reading or extending the player, and the comments that explain the mismatches are a workaround. I want the names to match what they hold, with no change in behaviour.

The click listener is one switch over codes. Case 1 toggles the bottom layout and flips `player.controlsShown` with it. Case 5 does the same for the control layout using `player.autoNext`. Cases 6 to 11 set a playback speed or just close the speed menu, and each one clears `player.screenLocked`. Case 12 opens or closes that menu depending on the same flag. The favourite case reads `playervod.selectedUrl` into a local called `picurl` and `playervod.selectedName` into a local called `url`, then writes the latter after "r(". The comments above these cases already admit the problem: they explain that `controlsShown`, `autoNext` and `screenLocked` mean something other than their names.

The cause is simply naming. `screenLocked` suggests a touch-lock feature and `autoNext` suggests auto-advance to the next episode. Someone trusting those names could wire real behaviour onto a flag that is really a visibility mirror. In `ApiCallback`, `selectedName` receives `vod_remarks` and `selectedUrl` receives `vod_pic`. The `VodInfo` holder is worse: `title` receives the episode string that `UiTask` splits on "#", `url` receives the count that `MultiTypeAdapter` shows with "集", and `picUrl`, `vodId` and `remark` receive the parse API, the parse JSON and the "ps" source name.

Other approaches are possible. I could keep adding comments, which is what the code already does, but those comments only help readers who find them. I could also drop the boolean flags and read `getVisibility()` instead. That would change how the toggles behave if anything else sets the layouts' visibility, so I am not doing it here. Renaming keeps every branch and every visibility value exactly as it is.

The new names are `bottomLayoutShown`, `controlLayoutShown`, `speedMenuShown`, `vodPic` and `vodRemarks` on the player. The list becomes `playSources`, the adapter `sourceAdapter` and the index `sourceIndex`. `VodInfo` gets `episodes`, `count`, `parseApi`, `parseJson` and `name`, with its Javadoc rewritten. I keep the existing comments but update the identifiers in them. In the favourite case, the local `url` becomes `remarks` so the "r(" segment reads honestly. The written format stays the same: name, id, pic, r.

Every reader and writer of these fields has to move together. That includes `ApiCallback` where the detail response is parsed, `UiTask.showSources`, and the adapter's source row binding. The Robolectric tests currently wait on `selectedUrl` and must wait on `vodPic` instead. Other references, such as layouts or classes that read `cachedList`, `groupIndex` or the old `VodInfo` fields, still need a look so that nothing is left half-renamed. Because these are public fields, the compiler should flag most stragglers. Comments and log strings that mention the old names will not be flagged, so I need to search for them by hand.

The tests should pin down what users can see. The favourite file under like/ must still contain name(...)id(...)pic(<picture url>)r(<remarks>), with the picture and remarks in the right slots. This matters because swapping `vodPic` and `vodRemarks` by mistake would still compile. Opening, listing and clearing favourites should behave as before. A toggle test for the speed menu and the two layouts would also guard the renamed flags, including the case where picking a speed closes the menu and the next click on case 12 opens it again.